The deferred-content lambda classes implement and cast to a bare functions.Function2 (and Function0/Function1). This is not the Kotlin function type that callers hand these objects to. They should implement the real kotlin.jvm.functions interfaces so they are accepted and invoked as ordinary Kotlin lambdas.

ModifierFloatContent declares itself as implementing functions.Function2, and its @Override comment names the same type. Its invoke(Object, Object) matches the Kotlin Function2 shape: it casts the first argument to Composer and unboxes the second as a Number. The problem is the package. Code that expects a Kotlin lambda, probably including the Compose runtime receiving this as content, expects kotlin.jvm.functions.Function2, so the bare functions prefix either fails to resolve or names an unrelated interface.

I will fully qualify the interface as kotlin.jvm.functions.Function2 instead of adding an import. That keeps it consistent with the other qualified names in these classes and avoids any clash with whatever functions resolves to. The invoke body stays as it is. Sibling lambdas need the same fix, including their Function0 and Function1 fields and casts, so the references agree across files. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still needs a non-null Number second argument.